Several test classes each build their own synthetic finger taps from raw touch events, with slightly different coordinates and timings. The touchscreen should be played in one place, next to the rest of the simulated phone, so every test taps the same way and a fix reaches all of them.

Right now CameraOpensTest's private tap obtains the uptime and dispatches two MotionEvents straight to the view: ACTION_DOWN at (5, 5), then ACTION_UP 50 ms later, and then calls Device.idle(0). CameraPageJobsTest, the video page tests and ShopTestEnv each carry a near copy. ShopTestEnv taps at (1, 1) with a 10 ms gap, and CameraUser has its own down-move-up gesture. Each copy also needs its own SystemClock and MotionEvent imports. Device already plays the rest of the phone (cameras, storage, permissions, the privacy tap), so the touchscreen belongs there too. I am adding a tap(View) and a touch(v, x, y, toX) to Device and updating its class comment to match.

In this file, tap delegates to Device.tap(v) and keeps the Device.idle(0) after it, and the two unused imports go. The other tap helpers change the same way. Since ShopTestEnv's coordinates and timing differ from Device.tap's, its tests still need a check. A test should confirm that a click listener still fires for one call to Device.tap.